The contact detail pane's overflow menu has tests for edit and delete but nothing for sharing. Sharing should let the user send the contact either as a vCard file or as plain text, and a test should cover the vCard path so it doesn't quietly break.

In ContactDetailPaneTest the overflow flow is tested by tapping the overflow button, then a popup row, and checking the Intent the activity starts. Edit checks for the com.samsung.contacts.action.EDIT_CONTACT action and data containing "alice". Delete is tested next and asks for confirmation first. Share is still untested. It probably takes two steps: the menu_share_contact row opens a second popup that offers a vCard file or text. I'll reuse the same InWindow.tap and popupRow helpers so the new check reads like the others.

I'll put it between edit and delete, so the delete confirmation flow stays the last step. The test should pick "vCard file (VCF)" and then check that getNextStartedActivity is non-null and has the com.samsung.contacts.action.SHARE_CUSTOM_VCF action. It should also check that isShareText is false. I'll pass true as the default for that extra, so a missing extra fails the test instead of passing by accident. The text option isn't covered here.